The reminder dialog's onCreate asks for its window feature with a bare literal 1, and a comment has to explain that this means "no title". The intent should be readable from the code itself, so a later edit doesn't get the number wrong.

Right now onCreate calls requestWindowFeature(1), and a comment says feature 1 is FEATURE_NO_TITLE. The call is correct, since Window.FEATURE_NO_TITLE has the value 1. But a reader has to trust the comment, and nothing ties the comment to the number. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The call stays before setContentView, so the ordering constraint still holds. I'll cut the comment down to that ordering note, because the constant now says what the feature is.

Behavior does not change. The compiler inlines the constant to the same int, so there is nothing new to test beyond checking that the dialog still shows without a title bar. This is part of a broader readability pass. The same pass renames locals in ReminderHistoryAdapter and drops the no-op getClass() calls in ReminderButtonListener.